The click handlers for the custom buttons on the flash-login screen in FlashLoginManager2 have generic numbered names (option 1, 2, 3). These names say nothing about which button each one serves. A reader has to cross-reference the setup code and a comment to learn that they belong to the other-phone, QQ and WeChat buttons. I'd like the handlers named after the button they handle. The type values passed to onOtherLogin must stay exactly the same, so callers are unaffected.

Right now the builder wires otherPhoneButton, others.qqButton and others.wechatButton to private functions called onOtherLoginOption1, 2 and 3. Each one does nothing but invoke the onOtherLogin callback with 1, 2 or 3. The mapping is recorded only in the wiring and a comment above it, and the handler names are meaningless on their own. This is purely a readability problem. I'll rename the handlers to onOtherPhoneClick, onQqClick and onWechatClick, matching the binding fields they're attached to, and update the three setOnClickListener call sites to match.

I'm not merging them into one parameterised handler. Separate named functions keep each button's entry point easy to find and leave room for per-button logic later. The functions are private, so the call sites in this object are the only references I expect. Still, it's worth a quick project search in case anything refers to the old names, for example through reflection or XML. The view parameter stays unused, as it is now. The bodies and the numbers 1, 2, 3 must not change, because callers of onOtherLogin probably branch on them. A test should pin that clicking each of the three buttons delivers type 1, 2 and 3 respectively.